BaseViewModel now takes a type parameter, so activities that subclass BaseActivity and name BaseViewModel raw in their type arguments or getViewModel return types no longer compile. The top-up record screen, and the other activities like it, need to build again against the generic base classes without any change in behaviour.

TopUpRecordActivity extends BaseActivity with the raw BaseViewModel as its first type argument, and getViewModel declares BaseViewModel? as its return type. Kotlin does not accept a generic class without its arguments, so both spots fail now that BaseViewModel is parameterised. I don't want to pick a concrete argument. The activity only hands out whatever TopUpRecordViewModel it gets from ViewModelProviders.of(this), and the base class just needs "some BaseViewModel". The star projection BaseViewModel<*> says exactly that, and the method body can stay as it is. I still need to confirm that TopUpRecordViewModel is a BaseViewModel subtype under the new signature.

The same fix has to go everywhere else. Activities already written as BaseActivity<BaseViewModel, Binding> only need <*> added. Those still extending raw BaseActivity(), such as BadgeHostActivity, SPActivity and AgreeActivity, need both type arguments filled in, using ViewDataBinding where they have no specific binding, plus the import. Overrides that return null stay nullable. There is no runtime change to test. A successful compile of the module is what matters, along with checking that the screens still get the same view model instance.